The route-overlay example builds its texture request by constructing a `b_2` and then setting its texture list (`b`) and the traffic flag (`c`) one field at a time. It also attaches a bare `ii` to the first route so that it looks as though it carries traffic data. That makes the example fragile and misleading. The example should build the whole request in a single expression. Its routes should be labelled honestly as a selected route and an alternative, and it should state plainly that neither route has traffic data, so the traffic textures fall back to uniform ones.

Right now `RouteOverlaysExample` creates a `b_2` with the five-argument constructor and then writes `input.b` and `input.c` afterwards. It also assigns `traffic.u = new ii()` on the first `bg`. That `ii` is an empty object and probably carries no real traffic data. The route names "with traffic" and "plain" suggest a difference between the routes that the data does not support. Setting public fields on the request from outside ties the example to the class's internal layout. It also leaves a moment where the request is only half set up, though `z_2` reads it only after both fields are set.

I am adding a seven-argument `b_2` constructor that delegates to the existing one and then assigns `b` and `c`. The example can then build the request with `ev.r(e_2.SELECTED_WITH_TRAFFIC, e_2.UNSELECTED_WITH_TRAFFIC)` and `true` in one expression. Keeping the old five-argument constructor lets other callers go on as before. I also drop the `ii` assignment and its import, so neither route carries traffic data. The routes are renamed "selected" and "alternative", and a comment says the traffic textures fall back to uniform ones. That fallback is my understanding of how the texture code behaves when `u` is unset. I still need to check that against the texture builder rather than assume it.

A test should check that the new constructor gives the same `b` and `c` as the old assign-after approach. It should also check that `z_2.run` still calls the listener with one texture entry per requested type. When neither route has traffic data, the result should still be the uniform fallback and should not fail.